The message-center activity still targets the old MVP layer. It imports Presenter from the mvp.base package, implements EventContract.View2, and injects through presenterComponent. Other screens are moving to the consolidated MVP package and app-level injection. This activity should follow them so the project builds and wires it the same way.

Today MsgCenterActivity pulls Presenter from com.welrerio.data.mvp.base and implements EventContract.View2. In initViews it calls presenterComponent.inject(this). The activities changing alongside it (NewsActivity, MsgTypeActivity, WebBankActivity) move the same way. They take Presenter from com.welrerio.data.mvp, implement the plain contract View, and inject with appComponent. That points to a project-wide consolidation, and a half-migrated activity would probably stop compiling once the old package and View2 interfaces are gone.

Here I only need three things: swap the import, switch to EventContract.View, and call appComponent.inject(this). The class keeps ListPresenter through @Inject. appComponent probably needs an inject(MsgCenterActivity) method, and EventContract.View has to declare whatever callbacks View2 had, which I still need to check. A check should confirm the activity builds, that ListPresenter is non-null after initViews, and that paged loading still fills the list.